When the user cancels taking a photo for their profile avatar, or leaves the crop screen without a result, the profile screen still tries to process an image that does not exist. It can crash or blank the avatar. Backing out should leave the existing avatar untouched.

In onActivityResult, the PHOTO_CARMERA case decodes a bitmap from a content URI whatever resultCode comes back. If the user backs out of the camera, there is probably no captured file, and the code moves on to the crop step with nothing to crop. PHOTO_CUT decodes uritempFile and passes the result straight to saveCropPic. It also clears my_head's background and sets the image. BitmapFactory.decodeStream returns null when the stream holds no valid image, so a cancelled or empty crop can hand null to saveCropPic and wipe the displayed avatar.

I add two small guards inside the switch. For the camera case I break early when resultCode is not RESULT_OK. For the crop case I break when the decoded bitmap is null, before any save or UI update, because a null bitmap is what actually shows up there. A resultCode check there alone might miss a crop that returns OK but writes nothing. A test should cancel each step and confirm the old avatar stays and nothing is saved.